The speech-recognition settings screen keeps its two endpoint-timeout preferences in fields named mVadbosPreference and mVadeosPreference. Those names echo opaque vendor abbreviations, so a reader has to look at the comments to learn that one is the front-endpoint (start of speech) timeout and the other the back-endpoint (end of speech) timeout. The fields should get self-explanatory names. The screen's behaviour must stay exactly as it is.

In onCreate, IatSettings loads R.xml.iat_setting. It then looks up two EditTextPreference objects by the keys "iat_vadbos_preference" and "iat_vadeos_preference". Each gets a RangeTextWatcher that limits input to 0 through 10000. The only thing that tells you what the fields mean is the pair of comments above them, one for the front endpoint timeout and one for the back endpoint timeout. I'm renaming the fields to speechStartTimeoutPreference and speechEndTimeoutPreference so the purpose reads directly from the name. This is the same kind of cleanup going on elsewhere, such as removeFactor becoming removeCount in DiskCache.

The preference keys stay as they are. They are probably referenced from the XML resource, and they are the keys under which users' saved values live. Renaming them would orphan stored settings or break the findPreference lookups. The fields are private, so every use is inside this class: the two declarations, the assignments, the getEditText() calls and the references passed to RangeTextWatcher. No other file needs to change. This is a pure rename, so I don't think it needs a new test. A quick manual check should still confirm that both fields open and still enforce the 0–10000 range, and that values saved before the change are still shown.